The view-binding class for the news panel in the weather UI helper module still looks up its child views through a helper imported as util.ViewFinder, which is not the standard view-binding lookup. Other binding classes are being moved onto the androidx view-binding library's lookup. This one should follow, so every generated-style binding resolves children the same way and does not depend on a one-off helper. The bind behaviour must stay the same: the same views are checked in the same order, and it stops at the first missing one.

BaseViewNewsBinding.bind resolves five children in a fixed chain: the refresh button, the test ConstraintLayout, the ContentLoadingProgressBar, the RecyclerView and the update-state text view. Before each lookup it sets `id`, so a missing view can be reported under that id, and it stops at the first null. Each lookup goes through ViewFinder.findView from the util package, and its result is cast explicitly to the field type. When all five are present, it casts the root to _HelperRootView and builds the binding. The only problem is the lookup helper. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, and leaving this file on util.ViewFinder keeps a stray dependency around.

I swap the import and replace each findView call with ViewBindings.findChildViewById(rootView, id). The nesting, the `id` bookkeeping and the explicit casts all stay as they are, so the order and the stop-at-first-missing rule do not change. I keep the casts even though the generic method could infer the type. Dropping them would be unrelated churn, and the cast behaviour stays the same either way. A view with the right id but the wrong class still fails with a cast error, not as a missing view. I still need to check whether util.ViewFinder has any other callers, and whether this file imports ViewBinding from somewhere other than androidx, as the siblings did.

A test should inflate the layout and confirm that all five fields are bound. It should also remove each id in turn and check that the failure names the first missing id, with later ids never looked up.